The desk-widget config and risk-parameter submission calls in the config view model still go through the old request-manager accessor. Other request call sites are moving to the repository's package-level request functions, and these two should follow so every call uses one request path.

Today `getDeskWidgetConfig(listener)` and `submitUserAppInfo(jsonStr)` in `RequestConfigViewModel` pass `getHttpRequestCoroutine().getDeskWidgetConfig()` and `getHttpRequestCoroutine().submitUserAppInfo(jsonStr)` to `request`. The small request helpers are being switched to functions of the same name at package level in `com.peltenia.ptphoto.data.repository.request`, so these two calls need to match. The catch is that the view model's own methods have exactly those names. An unqualified call inside the lambda would bind to the member, which for `submitUserAppInfo` takes the same single argument, instead of the repository function. Importing the function has the same problem. So I write the fully qualified package path at the call site. That is clumsy, but it is the least invasive way to keep the public method names unchanged.

Each lambda's result type should stay the same, so the success handler in `getDeskWidgetConfig` still logs, stores the bean through `setDeskWidgetConfigBean`, and calls `listener?.onSuccess`. The handlers for `submitUserAppInfo` stay empty. I still need to confirm that both package-level functions exist with matching signatures. A test should check that the desk widget config is stored and the listener is called once, and that the call reaches the repository and not the view model method.